Presenters such as the password-change one check connectivity through the project's own network helper, which needs the application context passed in each time. The goal is to use the utility library's connectivity check across all presenters, so offline handling is consistent and the presenters no longer depend on the application class.

Right now EditPwdPresenter.modifyPassword calls NetworkUtils.isNetworkAvailable(MyApplication.getContext()) from the project's own utils package. When that returns false, it shows the "当前网络不可以使用" toast and returns early. The only reason MyApplication is imported is to supply that context. The same pattern is repeated in CreditDetail, WithdrawLimit, CreditLog, FeedBack, JuHe and OriginRecord presenters. I'd rather rely on the blankj utilcode NetworkUtils.isConnected(), which needs no context argument, than keep a parallel helper that every caller has to feed.

For this file, I swap the import and the call and drop the MyApplication import, since nothing else here uses it. Some sibling presenters still keep that import, probably because they use the application elsewhere, so I check each one before removing it. The toast text and the early return stay as they are. A test should pin down that when offline, modifyPassword shows the toast and makes no request.